The room list screen no longer builds. The shared screen base class, the main menu screen and several controller and helper members it relies on have been renamed across the project, but this screen still uses the old names. That covers its base class, its scroll and resize overrides, the pointer-position array, the input-lock flag, the text helper used for rank headers, the menu-list call and the back-button handling. Please bring the screen in line with the current names. Its behaviour should stay exactly as it is: drag scrolling, taps on rows, rank headers, the room menu and going back.

The screen still extends MapView and overrides onResize(int, int) and updateScroll(). It reads GameController.lastPointerY and InputState.inputLocked, builds the fallback rank header with TextEnums.concatWithInt, and fills the room menu with GameController.menuList.addSection. For the back action it calls gameCanvas.select(1) in owner mode. Otherwise it treats gameCanvas as an EffectController and touches playing, setRange, frame, setCount and effectNames. All of these have been renamed elsewhere, so the file no longer builds. Its logic is fine. The job is to rename references one for one and change nothing else.

The base class is now BaseScreen, and both overrides keep their @Override, so they must match its method names exactly. The body that sums itemHeight over items and recomputes maxScroll becomes onTouch(int width, int height). That name reads oddly for a resize hook, but it is what the base class declares, so I match it and leave the body alone. The quarter-step easing of scrollPos toward scrollOffset becomes update(). If either name were wrong, @Override would stop the build, which is a useful check.

The simple renames are lastPointerY to pointerLastY (all three uses in updateHover), TextEnums to TextureEnums, addSection to layout, and select to selectIndex. The InputState import goes away. The input-lock flag now lives on app.game.GameScreen. This screen already uses an unqualified GameScreen for its icon sheets (statIcon, trsIcon), which is probably a different class, so I write the fully qualified name inline instead of adding an import that could clash.

The back action needs the most care. gameCanvas is now a MenuScreen, and its members do not line up by name with the old ones. playing maps to visibleFlag, the old setRange(1,0) maps to setPosition(1,0), frame maps to pageIndex, and the old setCount(1, effectNames.length) maps to the new setRange(1, MenuScreen.entries.length). The name setRange moves from one call to the other. A quick search-and-replace would put the wrong arguments in the wrong call, so I map these by meaning. MenuScreen documents pageIndex as a 1-based cursor into entries, and rangeCount defaults to entries.length. That fits resetting the cursor to 1 and the range to the whole list before show().

The code around these names does not change. The drag branch still runs only while pointerLastY lies in 0 up to visibleRowCount() (exclusive). It still snapshots savedScroll once per drag and still clamps scrollOffset to 0..maxScroll. The tap branch is still guarded by the lock flag, the viewport bounds, the slot range and isLocked(). The header fallback still picks between the team, boss and beginner labels and otherwise appends p to "PHÒNG CẤP ". Other screens such as TeamScreen are being moved to BaseScreen the same way, so this matches that work.

Tests should show three things. First, the class builds and both overrides are picked up by the base class, which the @Override markers confirm. Second, a drag inside the viewport moves scrollOffset by the pointer's travel from topY and clamps it at 0 and maxScroll, and taps do nothing while the lock flag is set. Third, pressing back as a non-owner leaves the menu with visibleFlag false, pageIndex 1, the position set to (1,0) and the range covering all entries. Pressing back as an owner should select index 1.